When the inventory screen is opened from a push notification, it can fail to navigate to the notification's target, because it tries to navigate before the user's access list has loaded. It should navigate reliably once that data is available. The loading dialog also remains on screen after the view is destroyed.

Right now, after setViewEvent, the view reads the NOTIFICATION_FB parcel from arguments, calls navigationNotification, and then clears arguments. On a cold start from a notification, though, the buttons list is probably still empty at that moment, because showCurrentUser fills it later when the access list arrives. Navigation that depends on the buttons then finds nothing to act on, and since arguments has already been cleared, nothing retries. My plan is to skip the early path when buttons.size is 0. Then, in showCurrentUser, after buttons are populated and the adapter is notified, I check for the parcel, navigate, and clear arguments. Whichever path runs first consumes the parcel, so navigation happens only once, and a recreated view won't navigate again.

Separately, onDestroyView disposes the presenter but leaves progressDialog showing, so I dismiss it there as well. A test should cover both timings: buttons already loaded, and buttons arriving later. In each case navigation must happen exactly once and arguments must end up null.